RealogramFragment no longer compiles against the shared fragment base class, the profile preferences and the item click listener, whose signatures have changed. The realogram screen should build and behave exactly as before. SmartTag AON devices should still get the "no data" path, and tapping a realogram row should still work, so the detail screens stay usable.

The fragment currently extends BaseFragment<FragmentRealogramBinding?>, with a nullable binding type argument. It reads profilePref.smartDeviceType as a property, and its anonymous OnItemClickListener overrides onItemClick with a non-null View. The sibling fragments (PlanogramFragment, GraphFragment, DetailFragment) already use a non-null binding type argument and are moving to a getSmartDeviceType() call on the preferences and a nullable View in onItemClick. That suggests the shared types now declare things that way, and this fragment has to match or its override and property access stop resolving. I align with those signatures rather than adding a compatibility property or overload to the shared classes, because the other fragments already call getSmartDeviceType() and a second way in would just split usage.

I keep the SmartTag AON check's structure as it is: a null check followed by a non-null assertion, which now means two calls to getSmartDeviceType(). A let block, as DetailFragment uses, would read more cleanly, but here I only want to fix the types. The early return before the isInit guard stays, so summaryItems remains empty and openSummary still falls back to the "no data" alert. The click handler ignores view, so making it nullable is harmless. A test should confirm that a SmartTag AON profile leads to the no-data alert and that a row click still logs and acts on holder.layoutPosition.